Follow and unfollow calls for brands, malls, shops and activities pass bare numeric type codes (1, 2, 3, 5) in many view models and screens. A follow and its matching cancel can quietly drift apart. We want each kind referred to by one shared, named value everywhere.

In FollowBrandVM, cancelFollow passes a literal 2 to mRepo.cancelFollow. The comment next to it admits the value is fixed by hand and that FollowMallVM passes 5 for malls. The same magic numbers repeat across HomeBrandVM, HomeMallVM, HomeShopVM and MerchandiseVM. They also appear in MineFragment's followType bundle and in FollowBrandActivity's title and routing branches. Nothing ties them together except comments saying "keep these matching". I plan to rely on the shared ConstantConfig in baselib and reference TYPE_BRAND, TYPE_MALL, TYPE_SHOP and TYPE_ACTIVITY. Those constants probably need adding or checking there. A local enum per module would not serve the intent extras or the when branches in FollowBrandActivity.

The constants must be Int values so they can serve as when branch labels. Their values must stay exactly 2, 5, 1 and 3 so the server-facing codes do not change. In this file I only add the import and swap the literal. The stale comment mentioning 2 probably deserves a look. A test should pin each constant's value and check that cancelFollow still sends 2.